The screen start tests in LanrotorScreensStartTest run with no backend. Each screen first asks for a feature toggle, and with nobody answering, that request is retried five times, five seconds apart. This makes the suite slow and not realistic. The tests should get a real answer to the toggle instead.

Right now LanrotorScreensStartTest builds each activity with Robolectric.buildActivity and calls setup(). Nothing answers the feature-toggle request that the screens make first. The comment above the start helper says it: without a backend the toggle is asked five times, five seconds apart. So every screen start waits through those retries before the `shows` check can run. I could try to shorten the retry delay or mock the toggle client. But that would mean changing production wiring for a test. A ReplacementServer is already available to stand in for the backend, so I'd rather run that and let the real request path go through.

I'll start it in a @Before method and stop it in an @After method. That way each test gets a fresh server, and it is torn down even when a test fails. I'll replace the old comment with one saying the server answers the toggle. I still need to check that ReplacementServer.start() can be called again after stop(), because JUnit runs the pair around every test. I also need to check that the screens actually point at the address it serves. The existing tests should still assert that each screen shows its content. They should now pass without the retry waits.